The podcast event handler posts three idle runnables to the UI thread by naming their classes directly as values. Those runnables are now exposed through a static `INSTANCE` singleton rather than as Kotlin objects. The handler must use that form to keep compiling and behaving the same.

Right now `PodCastEventHandler` calls `mPodCastActivity.runOnUiThread` from three callbacks. One is the speaker-volume callback, which only posts when `speakers` is non-null. The other two are `onUserJoined` and `onUserOffline`. Each call passes `OpenCallIdleRunnable`, `OpenCallIdleRunnable2` or `OpenCallIdleRunnable3` by bare name, which only works while they are Kotlin `object` declarations. Those runnables now publish a shared instance through a static `INSTANCE` field, probably because they are defined as Java-style classes. A bare class name no longer counts as a value, so the handler has to reference `.INSTANCE` explicitly.

I could build a new runnable at each call, but the code clearly means to reuse one shared instance, so I keep that. The null check on `speakers` and the unused `vol` read stay as they are. I still need to confirm that each runnable really exposes `INSTANCE`. A test should check that each callback posts the same singleton runnable to the UI thread.